The view setup in BeautyDialog is hard to follow. Its local variables carry names like imageView3, fl2, frameLayout1 and currentBean2, which say nothing about which view they hold. The same name even means different buttons in different blocks. When the beauty switch turns back on, the current bean is also read and null-checked again even though a checked value is already at hand. I want each local named after the view or value it holds, and the redundant re-reads dropped, so the switch, mask, compare and reset logic reads plainly. Behaviour must stay exactly the same.

This part of BeautyDialog wires up the filter seek bar, the disabled mask, the compare button, the beauty switch and the reset button. It then brings the views in line with the beautyEnabled field. Every view is pulled from binding into a local whose name is a bare type plus a number. The trouble is that the numbers do not line up across blocks. Inside the switch's onClick, imageView2 is the reset button and imageView3 is the compare button. Just outside, imageView3 is the beauty switch itself. In the sync block below, imageView4, imageView8 and imageView7 are all the reset button. To read the code I keep having to look back at which binding field each local came from.

The fix is to rename every local after what it holds. Where a local takes a binding field directly, it gets that field's name: sbFilter, disabledMask, compareButton, beautySwitch and resetButton. Inside the click handler and the sync block, the locals hold the same view in both branches, so they get role names: switchView, resetView, compareView and maskView. The seek bar listener's currentBean2 becomes bean. The onClick handler declares two FrameLayout locals, frameLayout1 for the off branch and frameLayout2 for the on branch. Both hold disabledMask, so I fold them into one maskView. In the else branch of the sync block, linearLayout2 becomes linearLayout. I keep LinearLayout as its declared type because it is assigned binding.sbFilter, and changing the type is not part of this work.

The other cleanup is in the switch-on path, where the seek bar is restored. There the code reads BeautyDialog.this.currentBean again, calls Intrinsics.checkNotNull on it, and only then calls getSeek. It does this twice, once for setProgress and once for updateIndicator. A local named currentBean is already in scope at that point and guards this path. I will use it directly and drop both re-reads. Before I do, I need to confirm that this local really comes from the same bean, probably through getCurrentBean(), and that it was null-checked on the way in. If it was read the same way as in the sync block below, the value is identical and the checkNotNull calls were only noise.

I am choosing plain renames over pulling the repeated "binding != null ? binding.x : null" pattern into helpers, or sharing the on/off view updates between onClick and the sync block. Those updates are nearly the same in both places and tempt a merge, but they are not identical. The onClick off branch also sets beautyEnabled and zeroes the camera, which the sync block does not. Merging them would risk changing behaviour, and this pass is meant to only make the code readable.

The edge cases to watch are name clashes. The new local sbFilter in the outer method must not shadow anything the anonymous listeners rely on. In the onClick restore path there is already an inner sbFilter and an sbFilter2, and those stay as they are. In the sync block, switchView, resetView, compareView and maskView are declared separately in the if and else branches, which Java allows. The field currentBean and the method getCurrentBean() are not touched. No other file needs to change.

Since behaviour must not move, the tests should pin down what the user sees. Turning the switch off should tint the reset button, set the off icon, hide the slider container and the compare button, and show the mask. Turning it back on with a bean selected should restore that bean's seek on both the seek bar and its indicator. Recreating the view should reapply the right state from beautyEnabled.